The appointment screen builders and the booking view model have had their parameters renamed. The call sites that build appointment screens from a step's storages no longer match, and they need updating so the step factory compiles and each storage and listener still reaches the right argument.

Today the step factory builds two fragments from the step's storages. One comes from AppointmentScreenFactory().createScreen. The other comes from AppointmentFactory().createAppointmentScreen. Both calls use named arguments such as appContext, type, contract, claim, reason, schedule and flowListener. Those names are probably being renamed on the callee side: createScreen now wants context, storageType, storageContract, storageClaim, storageReason, storageSchedule and navigation, and createAppointmentScreen wants scheduleStorage, typeStorage, contractStorage, claimStorage and navigation. The dialog factory's BookAppointmentViewModel call is getting the same kind of rename, to repository, listener, context and bookAppointmentStackResolver. So this is one coordinated rename, not a change in behavior.

I keep named arguments instead of switching to positional ones. The storages share similar types, and named arguments guard against a silent swap. The risk to watch is mapping each value correctly: type to storageType or typeStorage, schedule to the schedule slot, and flowListener to navigation. tracker, contractLocalDataSource and claimLocalDataSource keep their names. A test should confirm that each screen gets the intended storage instances and the listener. Other callers of these builders still need checking.